When the check that a tap on the tower leaves it in place fails in the game-play test, the failure only reports that a boolean was false. The message gives no clue where the base actually ended up. The failure should show the expected and actual positions so a regression can be diagnosed at a glance.

Right now the test taps the centre of the screen at (240, 240), ticks five times, and then asserts with assertTrue that base.getPoint().equalsLocation(new GEPoint(0, 0)). If the tower drifts, JUnit only says the condition was false. I would have to rerun the test under a debugger to see the coordinates. Switching to assertEquals against the point's string form, "0.0,0.0", makes a failure print both the expected and the actual location.

This depends on GEPoint.toString producing "x,y" with float formatting for an exact origin. That format is probably right, but I still need to check toString before relying on it. Comparing strings is also stricter than equalsLocation. A tiny nonzero drift, or a negative zero rendered as "-0.0", would fail, and that is acceptable for a tap meant to leave the tower exactly where it was. I'm leaving the later assertion for the move to (30, 40) alone for now.